If opening the push message repository fails, whether because the storage file is missing or because of another I/O error, the repository stays marked as held by the thread that failed. Any other thread that later tries to open it busy-waits forever, and the underlying file handle is never closed. Two threads that call open at the same moment can also both believe they own the repository. A failed open should leave the repository free for other threads and should not leak the file, and concurrent opens should be serialized correctly.

Today `open()` spins while `mCurrentThread` is set to some other thread, then assigns itself and opens a `RandomAccessFile` and channel. The check and the assignment are not atomic, so two threads can both see null and both claim ownership. The field is a plain field, so a spinning thread may never see another thread clear it. In both catch blocks the code logs and rethrows. It never clears `mCurrentThread` and never closes the file, which it creates inside the try as a local.

I'll put the wait-and-claim inside `synchronized (this)` so only one thread at a time can run the check and take ownership. I'll also make `mCurrentThread` volatile so a clear by another thread becomes visible to the spinning waiter. Release probably clears the field outside any lock. I need to confirm that release does not synchronize on `this`. If it did, a waiter spinning inside the monitor would block it and the two would deadlock. I'll hoist the `RandomAccessFile` out of the try so the failure path can reach it. Both catch blocks will call a small helper that closes the file if it was opened, ignores any error from close, and clears ownership before rethrowing. Re-entrancy for the owning thread is unchanged.

If the file constructor itself throws, the handle is still null, and the helper must tolerate that. Tests should pin down three things. After a forced open failure, another thread can open without hanging. Two threads racing to open never hold the repository at the same time. The owning thread can still call `open()` again without blocking itself.